The bottom sheet's members injector still expects a provider of the old `CartDataSource` type. The cart dependency is now exposed as `CartApi`, so the injector should accept and store a provider of that type. Until it does, the injection graph no longer lines up with what is bound.

FragmentMembersInjector imports api.CartDataSource, and its static injectCartDataSourceProvider takes a javax.inject.Provider<CartDataSource>. The method writes the provider straight into ValmeTiaBottomSheet's cartDataSourceProvider field. As its comment says, it stores the provider itself, so the data source is only obtained when the provider is queried. Since the cart dependency moves to CartApi, this signature has to follow. Otherwise the generic types disagree with whatever supplies the provider and with the field it is assigned to.

I'm swapping the import and the Provider's type argument to CartApi and leaving the deferred provider-storing behaviour alone. I'm keeping the method and parameter names, because callers probably refer to them. The field in ValmeTiaBottomSheet probably needs its type changed to Provider<CartApi> as well. Any module binding or constructor that passes the provider still needs a look. A test should check that the injected provider is stored, not called early, and that it yields a CartApi when queried.